The shopping-list and offer-PDF UI tests each carry their own copy of activity setup, teardown and a helper that replays taps and typed fields. They should reuse the shared screen test base instead, without the base's teardown breaking tests that never opened the app.

AppScreen already gives subclasses a teardown in stop(), plus root(), screen() and type(label, value), which types one field and returns the screen text. OfferPdfTest and ShoppingListTest each define their own run(String...) instead. It taps each text, or types into a field when the text starts with "=", and idles the main looper after every step. To move these tests onto AppScreen, the base needs the same run(String...). It should return screen(), because ShoppingListTest uses the returned screen text. I keep run next to type rather than building it from type. The commands already hold the whole "LABEL = VALUE" text after the "=", which is exactly what Device.type expects, so splitting it only to join it again gives nothing.

Both tests will call start() themselves, in a @Before or in the test body. So the app field is probably set only once start() runs. If a test fails before that, or never calls it, the @After stop() would throw a NullPointerException and hide the real failure. Stop should therefore return early when app is null. A test should check that the PDF share and the shopping list still behave the same through the inherited run, and that stop() does nothing when no app was started.